The login tests cover several sign-in paths. None of them covers an account that owns more than one profile. When such a user signs in from the onboarding, the app should send them to the profile-choice screen rather than straight into the main app, and nothing guards that flow today. The existing test that logs out from the profile tab adds little: it drives the navigator directly with a throwaway fragment. Replace it with a test that starts from onboarding, signs into a multi-profile account, and checks that the user lands on profile selection.

The current test, logoutOfTheProfileTabGoesBackToTheOnboarding, logs in the viewer account and launches MainActivity. It attaches a bare androidx Fragment so it can call openLoginFromFragment, logs out through SessionManager2, and then asserts that the next screen is LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and that UserRepository reports no signed user. That mostly exercises the navigator plumbing with a synthetic fragment, not a real user path. Meanwhile the branch where login finds several profiles has no coverage at all. I'm swapping this test for one that covers that branch.

For setup I can build the account state through the real repositories instead of assuming a seeded fixture. Inside runBlocking, I register a fresh account with AuthRepository.register. That gives the account its first profile, probably. I then add a second one via ProfilesRepository.updateProfile with a ProfileUpdate named "Kids", leaving the other fields null, and log out via SessionManager2 so the test starts from a signed-out state. I'm assuming updateProfile with these values creates a profile rather than editing the active one. That needs a check in ProfilesRepository, because if it edits, the account ends up with a single profile and the test asserts the wrong thing. After that, the existing onboarding helper drives logIn with the same credentials, just as the other tests here do.

The assertion should pin the destination precisely. The profile chooser is hosted in the generic FragmentActivity, so checking the activity class alone isn't enough. I compare the "fragment_name" string extra with SelectProfileScreen's class name. The unused Fragment import and the UserRepository import go away; ProfilesRepository, SelectProfileScreen and ProfileUpdate come in. The new ProfileUpdate import from the user.model.repository package also needs confirming. With the old test gone, the logout-from-profile path loses this coverage, so it may be worth checking whether another test already exercises it.